The number-hint dialog's code uses meaningless parameter names. The TextWatcher callbacks take i, i1 and i2, and the button setters take str. A reader has to look up the Android signatures to tell start, before, count and after apart, or to see that the string is the button label. The parameters should say what they mean, and the dialog's behaviour should stay exactly as it is.

In HintNumDialog, initView attaches an anonymous TextWatcher whose beforeTextChanged and onTextChanged take (charSequence, i, i1, i2), and whose afterTextChanged takes editable. None of these parameters is read. onTextChanged re-reads text_hint_content.getText() and clears the field when the trimmed text has "0" at index 0. setOkBtn and setCancelBtn each take a String str, which is the button caption. I'm renaming the parameters to match the framework's own meaning. beforeTextChanged gets (s, start, count, after), onTextChanged gets (s, start, before, count), afterTextChanged gets s, and the caption becomes title. The order of the int arguments is the trap here: "count" sits in the third slot in one callback and the fourth in the other, so I copy the platform's order exactly.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The zero check, the toast and the button listener wiring stay as they are. The sibling HintDialog has the same setOkBtn and setCancelBtn pair, so I'm renaming str there too to keep the two dialogs consistent. No behaviour changes, so no new test is needed. A quick build, plus a check that typing "0" still clears the field while "10" is kept, is enough.